When a visitor submits a leave-message form, the whole outgoing request, including their name, email and message text, ends up in the device log. Release builds should keep user-entered contact details out of the log, while the message itself still goes out unchanged.

Today the leave-message flow in LeaveMsgActivity sends a request that starts with "leaveMessage " and carries URL-encoded name, email and content fields. Somewhere along the send path, probably in the client or transport layer, the full request string is logged. That puts values like zhang%40example.cn into logcat, where any log collection on a shipped device can read them. I don't want to remove logging altogether, since it helps in debug builds. The fix is to gate or strip the payload logging when the build is not debuggable, in the networking code rather than in the activity. That part needs a look to find the exact call site.

For the test, I keep the existing assertion that the request reaching LocalServer still contains the encoded name, email and content. Then I walk every ShadowLog entry and assert that none of the messages contains the encoded email. That fixes the privacy rule without tying the test to a particular log tag or log level.